The game tests only walk the happy path of each feed game. They do not check the rules a player actually meets. In product-vs-product, a choice can be taken back during the countdown. In memory, a third tap is ignored while two cards are face up. In quote, only the first answer counts. In match, tapping a slot frees its pair. None of these are tested, and neither is the rule that replaying any game earns no points.

The memory test is also weak. It plays by trial and error and then asserts whatever move count that happened to produce. It should prove that a perfect game ends in 4 moves and scores 100.

Please extend the tests to cover these rules.

Right now `playMemory` takes the eight card views and tries every pair i<j that is still visible. It taps both covers and waits until the move counter goes up and the second card is either removed or covered again. At the end it returns how many moves it made. The `memory` test then asserts "You finished in $moves moves" using that returned number. The assertion is circular: the count depends on where the shuffle put the cards, so the test cannot tell a correct counter from a broken one. The test also cannot say what a perfect game scores.

To play perfectly, the test needs to know what is under each card, the way a player would remember a picture once seen. The card view keeps its `gameItem` as a private field typed `MemoryGameBlockItem`, and that item has a `title`. Reading the field by reflection is a little blunt, but `owner` already does the same thing for match views, so it fits this file. Matching on drawables would be more fragile.

With titles available, `playMemory` becomes simple. It keeps the visible cards, groups them by title, and turns each group's two cards in one move. A full board then always takes exactly 4 moves, and the test can assert "You finished in 4 moves". I am pulling the single move out into a `turn` helper. It reads the current counter, taps both covers, and waits for the counter to reach the next value and for the second card to be either gone or covered again. That lets a rules test make a deliberate wrong move and then finish the game with the same helper. `cards` and `cover` become small helpers as well.

For the memory rules test, I tap three covers in a row: a card, one with a different title, and a third. Afterwards the counter should read 1 and the first card should be covered again. The third card should still be covered, with its `memory_item_view` GONE, and all eight cards should still be visible. Finishing from there takes 4 more moves, so the result should say 5.

The replay rules also need tests. In memory, a replay should show the result pager but leave `resultContainerView` INVISIBLE even after the looper idles another second. In quote, I first hand the finished game's result back to the feed through `receiveResult`. That is probably what marks the game as played. The replay should then hide `circle_layout` and `result_description`. In match, a replay with all correct drops should show the results, again without the circle and description. In the memory, quote and match tests the final `points()` total pins that nothing extra was awarded. For product-vs-product I also check that a touch on the handle during the countdown hides the timer and resets the footer to "Drag the handle", and that cancelling returns RESULT_OK with an empty list of removed products.

One edge case: on a replay the result pager may appear later than before, so reading pages right away could race. `results` should wait until the pager is VISIBLE before it reads any pages, which also makes the existing callers safer. In the quote test, the second face is touched through `touch` rather than a click, so it goes through the real touch handling. That tests the "only one answer counts" rule against actual touch events.